Feedback submission reports success too early and can hang forever. Both zip upload paths tell callers the upload succeeded as soon as the progress reaches 100%, even if the server later rejects or fails the request. When fetching the login state, the user ID, or the upload info fails, the error is only logged. Callers waiting on a latch then block forever, or the observable never terminates. The submit timeout can also crash when the stream has already ended. Success should mean the server actually accepted the upload, and every failure should end the flow cleanly instead of stalling the feedback screen.

Right now both upload methods watch the progress callback passed to asUpload. Progress is normalised to 100: the first method does this for -1 or anything at or above 100, the second for -1 or anything above 100. Once the value is 100, they call observableEmitter.onNext(true) and onComplete(). The response callback runs later. In the first method it deletes the crash log directory and the zip. In the second it only logs. If the bytes were all sent but the server returns an error, the caller has already received true and a completed stream, and the error path in the subscribe has nowhere meaningful to go. The first method's comment even admits that success is emitted before the response callback runs.

I'll move onNext(true) and onComplete() into the success branch of the subscribe in both methods. In the first method that means after the cleanup of the crash logs and the zip. The "uploadFeedbackZip success" log at progress 100 can stay as a progress marker. The sticky progress post in the first method is untouched, so late subscribers still see the last value. I'll update the comments to say success comes from the response callback. I considered keeping the progress-based emission and guarding it with isDisposed checks, but reaching 100% upload says nothing about the server's answer. The response callback is the only place that knows.

Separately, there are CountDownLatch waits around the login check. In the first place, around line 302, the success path counts isUserLoginLatch down, but the error lambda only logs. The same is true in getUploadInfo for both isUserLoginLatch and the nested userInfoLatch around getUUid. Any error there leaves a thread parked in await() indefinitely. I'll count each latch down in its error branch as well. In that case uuid stays at whatever it was initialised to, and downstream code proceeds as if the user were not logged in. That seems like the reasonable fallback, though whether an empty uuid is handled downstream probably deserves a look. Also, where the getUploadInfo request itself fails, the error handler only logs and never terminates observableEmitter. I'll forward the throwable with onError so the subscriber finishes.

The submitFeedback timer is an edge case that the first change makes more likely. If progress stalls short of 100, the timer calls emitter.onError. But the upload stream may already have errored or been disposed by then, and a plain onError on a terminated emitter routes to the global RxJava error handler, which can crash the app. Switching to tryOnError avoids that. The onComplete right after it is harmless once the emitter is terminated, so I'll leave it.

Nothing outside this file needs changing. The public signatures stay the same, and callers simply get true later and get errors they previously never saw. Callers that assumed completion always came should already handle onError, but the feedback UI's error path is worth a check.

Tests should pin down several things. With a mocked upload that reports 100% progress and then fails, the observable must error and never emit true. With a successful response, true is emitted exactly once, after the zip is deleted. A failing isUserLogin or getUUid must not block, and getUploadInfo must still proceed or terminate. A failing upload-info request must surface as onError. A stalled timer firing after the stream has ended must not raise an undeliverable exception.